Card layouts built with createCardLayout don't reliably stack their rows vertically. The orientation is left to the factory default, so callers either set it themselves or get rows laid out side by side. Cards should always stack their contents top to bottom. Card-building code should also read more naturally: callers ought to configure the card as the receiver instead of through a lambda parameter. Divider application should likewise be callable directly on a LinearLayout.

Today createCardLayout inflates a BaseLinearLayout through getLinearLayoutFactory, adds it to the parent, calls styleCard, then runs the block. It never sets an orientation, so a card only stacks its rows if every caller remembers to. A card is meant to be a column of rows, so I want to set LinearLayout.VERTICAL on the card right after creating it and before styleCard and the block. The block still runs after styleCard, so a caller that really wants horizontal can override it. The AboutController column has the same gap and probably needs its orientation set explicitly too.

While I'm here, I'll change the block type to BaseLinearLayout.() -> Unit so call sites can configure the card as the receiver. Existing lambdas that use `it` will need updating to `this` or implicit access. That touches other files, and they still need a look. I'll also make applyDividers an extension on LinearLayout, which means rewriting the configureContainer and setChildSpacing delegates to layout.applyDividers(thickness). Any import aliases or plain calls that pass the layout as the first argument have to move to receiver form as well. The defaults for thickness, color and cross stay as they are. A test should check that a freshly created card reports vertical orientation, that orientation set inside the block still wins, and that the divider helpers return the same layout they were called on.